Crash reports currently include the full request parameters of the last API call along with its URL. This covers OTPs, beneficiary details and transaction data, which should not land in crash logs. Reports should name only the endpoint, so failures can still be traced without exposing user data.

BaseRequester builds lastRequestKey by concatenating the URL with the params map, and that string is later attached to crash reports. The comment on the field says outright that it holds the URL and parameters. The same pattern repeats across the request and handler classes: OtpRequest, OtpResendRequest, AddBeneficiaryRequest, BankListRequest, TransactionRequest, SendStatusHandler and others. In TransactionRequest, the key goes into a Crashlytics recordException alongside the raw response. The params end up in reports because of that concatenation.

The fix is to drop params from the key and keep the URL, so reports still identify the endpoint. I could add a redaction pass over the map instead, but knowing which keys are sensitive per endpoint is fragile. The URL alone is enough for triage. Debug logging stays as is, since it only runs under AppConstants.DEBUG. The field comments and the header comments describing a URL-plus-parameters key need updating to match. The initial "blank" value stays. A test should check that after sending a request, lastRequestKey equals the URL exactly and contains no parameter values.